The recording loop in AudioRecorder is hard to follow because its local names say little about what they hold. The local copy of the recorder is called `audioRecorder`, which reads almost like the class itself and the `audioRecord` field. The PCM sample array and the MP3 output array are `buffer2` and `buffer3`. The number of bytes the encoder flushes at the end is `outputMp3buf`, as if it were a buffer. I want these locals to have names that say what they hold, so the capture, encode and write code can be read and reviewed easily. Behaviour must stay exactly as it is.

Right now the recording thread copies the `audioRecord` field into a local named `audioRecorder`. It checks that local for null and for `STATE_UNINITIALIZED`, and from then on uses it for every call: `getSampleRate`, `getChannelCount` on devices whose manufacturer starts with "sony", `startRecording`, `read`, and `stop` in the cleanup. Inside a class called AudioRecorder, and right next to a field called `audioRecord`, that local name is misleading. A reader can easily mistake it for the field, or for some other object.

The two arrays have the same problem. `buffer2` is a `short[]` of `minBufferSize` that receives PCM from `read`. The loop squares its samples to get the level, and it goes to `encode` for mono or to `encodeBufferInterLeaved` for stereo. `buffer3` is the `byte[]` the encoder writes into. Its size, `buffer3Size`, is `minBufferSize * 2 * 2.0 + 7200`. The loop caps `bytesEncoded` at that size before `os.write`. The numbers in these names carry no meaning. After the loop, `outputMp3buf` holds the byte count returned by `flush`, so its name suggests a buffer when it is really a length. I plan to rename them to `record`, `pcmBuffer`, `mp3Buffer`, `mp3BufferSize` and `flushedBytes`. With those names, each line says which side of the encoder it is on.

I considered dropping the local altogether and calling the `audioRecord` field directly. I'm not doing that. The local probably exists so the thread keeps one stable reference even if something else clears or replaces the field while recording runs. Going back to the field could change behaviour in that case. So the local stays, and only its name changes. I also leave the field's name alone, since code elsewhere in the class probably uses it and renaming it would spread the change much further.

The edge cases here are about scope. `record` must not clash with any other local or parameter that is visible in the thread's body. I need to check that before renaming. Every use has to move together: the null and state checks, the sample-rate and channel queries, the start, the read in the loop, and the stop in the final cleanup. The stop matters most, because it runs on every exit from the loop. The clamps against the buffer size have to keep comparing against the same value. The `!paused` condition on the flush write stays as it is. I'm keeping the debug message texts, such as "audioRecord.startRecording" and "recorder null, return", exactly as they are, so existing logs can still be searched. I'm also keeping the comments about buffer sizing and pausing, since they still describe the code correctly.

Related naming cleanups are happening in other places too. In the audio-format screen, a sample-rate setting that is really an index gets a name that says so. In the main activity, the storage flag passed to the service's start and stop calls gets a name that says what it means. Those are separate edits, and none of them change any signatures this file depends on. Any other references to these locals are confined to this method.

Nothing observable should change, so a test should confirm exactly that. The code should compile without warnings. A mono recording and a stereo recording should each produce a playable MP3 whose frame count matches the encoder's. The level reported during recording should behave as before. Pausing in the middle of a recording should still leave the paused audio out of the file. An uninitialized recorder should still send `MSG_RECORD_ERROR`.